The prescription view models hold the request parameters produced by RequestUtils.getPostParamMap in a local named `map2`, which says nothing about what it holds. Anyone reading these request methods has to trace the call to understand it. The local should get a descriptive name, and request behaviour must stay exactly as it is.

In postPresSplitResult the method puts prescription_id into a HashMap. It passes that map through RequestUtils.getPostParamMap and stores the result in `map2`. Then it sends `map2` through RequestUtils.getPostRequestBody to dataRepository.postPresSplitResult along with RequestUtils.getToken(). The name `map2` only says that it is the second map, when it is really the prepared post parameters. I'm renaming it to `postParamMap` after the helper that produces it. That is clearer than something generic like `params`, and it keeps the link to RequestUtils easy to see.

The same `map2` pattern appears in PrescriptionListViewModel, PrescriptionItemDetailViewModel and PrescriptionBuyViewModel, so I'll rename it the same way in each method there. That keeps the naming consistent. The change is purely local. The map contents, the token and the Rx compose chain stay the same, so no new behavioural test is needed. Compiling the project and running the existing request tests should be enough to confirm it.